Across the app, FoxToast calls pass a bare 0 as the toast duration, which hides the intent and makes the code harder to read and maintain. Every such call should state its duration as the standard Android short-toast constant, with no change in behaviour.

In AnnouncementCommentActivity, two response callbacks call FoxToast.showException with the warn_service_repose_isnull string and a literal 0 when the server response is empty. One is in the operation handler that clears currentOperateId. The other is in the praise handler that calls onPraiseSuccess. Toast.LENGTH_SHORT is 0, so passing the named constant keeps the duration the same. It also makes clear that a short toast is meant and is not a leftover placeholder. The same literal shows up in many other classes, such as ExamStdsView, ScoreResultFragment and MaintenanceDetailActivity, so I'm replacing it everywhere rather than adding a FoxToast overload without a duration. An overload would touch the helper's API and go beyond this cleanup.

Files that don't already import android.widget.Toast need the import added. This activity probably already has it, but I still need to confirm it compiles. Nothing about runtime behaviour should change. A test would only need to check that these error paths still show a short toast with the same message.